The Bouncy Castle classes in this SM2 encryptor, and the Base64 encoder in the SSO, CAS and PKI signing code, are imported under made-up aliases. Base64Codec, ASN1Category, DerOctetString, CurveSpecTable, ObjectEntry and ObjectSequence look like project types but are library classes. Some of the aliases are also misleading: an ASN.1 integer is called a "category", an EC point an "entry", and the generic ASN1OctetString is called "DerOctetString". Please use the real class names everywhere so the code matches the library documentation and can be searched and reviewed. Behaviour must not change.

Today the encryptor imports six Bouncy Castle types under aliases. ASN1Integer is imported as ASN1Category, Base64 as Base64Codec, ECNamedCurveTable as CurveSpecTable, ASN1OctetString as DerOctetString, ECPoint as ObjectEntry and ASN1Sequence as ObjectSequence. The code that uses them is simple. It Base64-encodes the SM2 public key for a debug log, decodes the SM4 key, and encodes the final 144-byte result. convertAsn1Cipher parses a DER sequence of two integers and two octet strings, then rebuilds the point on the "sm2p256v1" curve. decrypt Base64-decodes its input before it calls convertAsn1Cipher.

The aliases only add confusion. "Category" and "Entry" say nothing about an integer or a point. DerOctetString is worse, because Bouncy Castle has a real DEROctetString, a concrete subclass that differs only in case. A reader could easily think the parse needs strict DER octet strings, when it actually accepts any ASN1OctetString. Base64Codec looks like a local wrapper, so someone searching for Base64 use will not find these call sites. The aliases do not seem to be hiding a clash. The import block only pulls in the library classes, the project's own torrirex.CipherHelper and torrirex.LoggerHolder, BCECPrivateKey, and Kotlin's toHexString and hexToByteArray helpers. None of these collide with the real names, though I still need to check the imports further down the file.

I'll just drop the aliases and use the real names. I could instead keep the aliases but give them clearer names, for example DerInteger for ASN1Integer. That would still be a private vocabulary, and it would not fix the DEROctetString confusion. Another option is a small Base64 helper object of our own. That adds a layer nobody asked for, and the other files already call org.bouncycastle.util.encoders.Base64 directly through the same alias pattern. Plain imports are the least surprising choice.

The main edge case is name clashes once the alias is gone. In this file the one to watch is Base64. If anything else is imported as Base64, such as java.util.Base64 or android.util.Base64, the plain import becomes ambiguous or silently binds to the wrong class. I need to check the rest of each import list. The same applies to ECPoint. The explicit type on ecPoint must still be the Bouncy Castle class, because curve.createPoint returns that type and getEncoded(false) relies on it. Kotlin does not allow two imports with the same simple name, so the compiler will catch an actual clash. ErrorCodes2 imported as ErrorCodes in the PKI and CAS files is a separate alias that I leave alone.

Other files use the same Base64Codec alias. SignSsoModuleImpl and KeySignCasAuth encode signatures over the server random. PkiKeyService encodes the data or hash it sends and decodes the signData it gets back and the exported certificate. Each of these needs the same import change and call-site rename, or the rename is only half done. There are probably more usages in other places, so I'll grep for every "as Base64Codec" and for the other five aliases across the project. The CAS file has a comment about UTF-8 and signing the exact same random. That logic is not touched; only the encoder's name changes.

This is a pure rename, so the existing round-trip behaviour is what a test should lock in. A test for convertAsn1Cipher should take a known ASN.1-encoded SM2 ciphertext and check the C1C3C2 bytes it produces against a stored value. An encrypt/decrypt round trip with a fixed key pair should return the original plaintext. For the Base64 call sites, it is worth checking that the encoded signature strings are exactly the same as before. The build itself covers most of the risk, since an alias I miss will not compile.